The chat list header binds its three beans to the data-binding layout through hard-coded numeric variable ids. These numbers shift whenever the binding id table is regenerated, for example when a variable is added to any layout. The header can then end up with the wrong beans or none at all. The binding should stay correct across rebuilds without anyone having to update magic numbers by hand.

In onBindViewHolder, HeaderViewImpl casts the holder to ChatListViewHolder and calls setVariable on its binding with the literals 12, 11 and 8, for customerBean, systemBean and houseBean. It then runs executePendingBindings. The comment only says these are "data binding variable ids". Nothing ties the numbers to the variable names declared in the layout. The ids are assigned alphabetically across every binding variable in the module, so adding or renaming a variable anywhere can quietly remap them. setVariable returns false when an id is unknown, and that result is ignored here, so a mismatch just leaves the header blank or binds a bean to the wrong slot.

The fix is to use the generated constants from the app package's BR class, which needs an import of com.jalrarix.xinfangbao.BR, alongside the R import already there. Typed setters on a concrete binding class would be stricter, but the holder exposes vd as a plain ViewDataBinding, so the BR constants are the least invasive choice. I still need to confirm that the layout declares variables named exactly customerBean, systemBean and houseBean, or those BR fields won't exist. A test should check that the header renders each bean's data in its own section and that the unread badges still match each bean's getUnreadCount.